The Google insights page under placements does not handle a business without a Google connection. Its layout includes an empty state with a Connect Google button, but the binding never ties that part to the view model, so it cannot react to whether Google is connected. When Google is not connected, the page should say there are no insights and offer Connect Google, and that button should open the business info settings. When Google is connected, neither should appear. This matters because without the prompt, a user whose insights are empty has no path to fix it.

Right now `FragmentPlacementListBindingImpl` has no included layouts (`sIncludes` is null) and no observed local fields (the super call passes 0). `setViewModel` only stores the `GoogleInsightsViewModel`. Nothing from the view model reaches the included `empty_placement` layout. As a result, its empty state and `action_insight_add` button cannot track the connection state.

I'll register `empty_placement` as an included binding and make `viewModel.emptyDataModels` the one observed local field, checked in `onFieldChange`. The included layout shows its empty state and connect button only when that model's fit is set. This also means `invalidateAll` and `hasPendingBindings` have to cascade to the contained binding. `setViewModel` has to mark itself dirty and request a rebind, and `setLifecycleOwner` has to reach the include. I prefer this to toggling visibility by hand in `GoogleInsightsFragment`, because the layout already holds the include and the view model already exposes a model for it. Binding it keeps the decision in one place. What the tap actually does is still up to the view model or fragment. I still need to check that it navigates to `BusinessInfoFragment`.

The test extends the existing flow in `SitesJobsTest`, after the actions chart is asserted with Google connected. At that point I assert that `action_insight_add` is not shown and that no shown `TextView` carries `empty_insight_title`. I check `isShown` rather than visibility, because a view inside a hidden include can report visible. Next I delete the user's rows from `social_connections` and pop back to `homeFragment`. Navigating to the placement tabs again gives a fresh `PlacementTabFragment`, and I await one that is not the earlier `tabs` instance.

Inside it there may be more than one `GoogleInsightsFragment`, some without a view. So I take the last one with a view and wait until the empty title is shown, since data arrives asynchronously. Tapping the now-shown connect button must land on `BusinessInfoFragment` in the nav host. That pins the hide and show in both states and the button's destination.